The abstract base class for tableau rows is called `LinearSolver`, but it does not solve anything. Its own doc calls it a row of the solver's tableau: a subject variable equal to a weighted sum of terms. That makes `SimplexSolver extends LinearSolver` and parameters named `linearSolver` misleading. I want the base type, and every reference to it, named for what it is, with no change in behaviour.

The abstract class holds a config, a `subject` variable, its `terms` and an `objectiveValue`, and it declares `combine` and `addVariable`. Its name, `LinearSolver`, suggests a whole solver. Because of that, `SimplexSolver.combine` reads as if it folds one solver into another, when it really substitutes a row: it takes the row's subject, walks its terms, adds the row's `objectiveValue` times each coefficient, and then removes the subject row. I'll rename the type to `TableauRow`, which matches its documentation. I'll also rename the `combine` parameter and the comments that mention it to `tableauRow`. I'm choosing a rename over adding a separate row interface beside the old class, because there is only one concept here and keeping both names would split it.

The rename has to reach every user. That includes the abstract `combine` signature, the constructor, `SolverVariable.rows` and `SolverVariable.addTo`. Other subclasses and callers probably exist, and I need to look for them, because an override with the old parameter type would no longer match. The logic stays identical, including the early return on a null subject. So the existing tests should pass without change beyond the type names. A compile of the whole project is the main check.